The READ_PHONE_STATE permission gate in InputPhoneFragment tests API levels against bare numbers, 23 and 29. Similar checks in other fragments are written differently. They should all read the same way, through the named Android version codes, so the intended range (Marshmallow up to but not including Q) is obvious and consistent.

Right now InputPhoneFragment asks for READ_PHONE_STATE with request code 2000 and returns early when SDK_INT is at least 23 and below 29 and the permission is not granted. The logic is right. The problem is that the bounds are raw integers. SubmitCodeResendClickListener already mixes a literal 23 with Build.VERSION_CODES.Q, and LoginFragment and SubmitCodeFragment use literals too. A reader has to remember that 23 is M and 29 is Q. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which have the same values, so the condition keeps exactly the same meaning.

I'm not centralising this into a shared helper. A plain constant swap keeps each site readable on its own and leaves behaviour unchanged. The same substitution goes into SubmitCodeFragment, SubmitCodeResendClickListener and LoginFragment, including its separate check at 29 that falls back to ANDROID_ID. Other places in the project that compare SDK_INT to literals probably need a look too.

Tests should still confirm three things:
- On API 23 through 28 without the grant, the permission is requested with code 2000.
- On API 29 and above, no request is made.
- On API 22 and below, no request is made.